The multi-column in-place label editor has three problems. The text fields do not use the zoomed font, so at non-default zoom the typed text is the wrong size compared with the label. The minimum size taken from the first layout is lost, so later relayouts can shrink the editor below its starting size. Each editing session also leaves a focus listener registered on the keyboard focus manager, and these pile up and keep reacting to focus changes after editing ends. Text should render at the view's scale, the editor should never get smaller than its initial size, and nothing should remain attached once editing finishes.

The editor setup derives a font scaled by the drawing transformer's zoomXFactor and zoomYFactor through an AffineTransform. In the lines I'm working with, nothing applies that derived font to m_editor or to the JTextFields inside it. I should check the rest of the method for any later use, but as far as I can tell the fields keep their default font, and the text would not scale with the view. The fix is to set the font on the panel and on every field in m_editor.textField right after deriving it, before the editor is hidden. Setting it only on the panel is not enough, because Swing does not push a parent's font down to children that already exist.

In the layout method, _initialBounds is a local created with new IlvRect() on every call. The initial branch fills it, but any later call gets a fresh empty rectangle, so the minimum-size logic that the name implies has nothing to compare against. The name, with its leading underscore, already reads like a field. I'll move it to a final instance field and let the initial pass fill it. Because it's final and created once, later passes always read the values from the first layout. It does need to be filled by the initial pass before any non-initial call. That seems to be the intended order, but I should confirm it.

The SequentialLabels constructor registers an anonymous PropertyChangeListener for "focusOwner" on the current KeyboardFocusManager and keeps no reference to it, so it can never be removed. Each new editor adds another global listener. The old ones hold on to stale panels and can still end edits or react when focus moves. I'll keep both the manager and the listener in fields. cleanUp() then removes the listener from that same manager instance, not from whatever manager is current at cleanup time. Its filtering is untouched: focus moving to a JTextField still does not end the edit.

Edge case: if cleanUp() can run more than once, removing a listener that is already gone is harmless in Swing. I should check that cleanUp() is always reached on every exit path, both commit and cancel, so the listener never leaks.

Tests should cover three things. At a zoom factor other than 1, each text field's font should carry the scaling transform. After an initial layout and then a relayout with shorter text, the bounds should not drop below the initial ones. After an edit session ends, the focus manager's "focusOwner" listeners should not include the editor's listener, and repeated sessions should not grow that count.